The UiHelpers equality helper that callers use for comparisons where a side may be null has a vague name that hides this. Rename it everywhere, in the lock timeout picker and the chat and image code, to one that says it is a null-tolerant comparison. Behaviour must not change.

In the lock settings content, each timeout option is marked selected by comparing AppPrefs.lockTimeout.value() with the option's key through UiHelpers.areEqual. The same helper is used in ImageValue.equals for extras, in FailureCompletion against the CLAIMED sentinel, and in ChatEventHandler for chat ids and typing kinds. Those values can probably be null, which is likely why the helper is used there instead of calling equals on one side. The name areEqual does not say this, so I want to rename the helper rather than add a second one beside it. Two names for one operation would only cause drift.

This is a rename, so every call site has to move in the same step. I also need to check the helper's definition and any callers I have not gone through yet. Nothing about the comparison itself changes, including how it handles a null current timeout. A test should check two things. The option whose key equals the stored timeout is still the one selected. A null stored value still compares cleanly instead of throwing.